Some widget fields come out wrong depending on which setter writes them. setBounds and its static counterpart scale originX, originY and paddingY by different multipliers, and the border setter uses odd factors for borderSize and shadowColor. Readers that assume one consistent factor per field then decode garbage. Each field should be written with a single multiplier, the same from every entry point.

Each int field in WidgetRenderer is stored multiplied by a fixed constant, and whatever reads it back assumes that constant. Right now the constants disagree. The instance setBounds writes originX with -250076696, but the static variant uses -1547090423. The static variant writes originY with -548662180, while the instance method uses 1023339947. The instance method writes paddingY with -791008606. In the border path, borderSize uses -1484421200 and shadowColor uses 505027677. Several of these are even numbers, so they cannot have a multiplicative inverse modulo 2^32 and would lose information. That strongly suggests they are the wrong constants. The values that both setBounds variants share, such as -746267843 for height and -1656868947 for width, are clearly the intended ones.

The fix is to change each bad factor to the one its counterpart already uses: -1547090423 for originX and 1023339947 for originY. I don't think I should touch the readers, because they probably expect these canonical values. For paddingY, borderSize and shadowColor there is no counterpart write in this file. I still need to check the getters for the right values; I expect -649201589, 56266997 and 213279119. A test should set the bounds and border through both paths and check that every field reads back unchanged.